The primary and secondary tags in the certified pre-owned section still draw their square backgrounds with the helper from the ads view package. Other section views, such as the overview section, are moving to the shared view utility in the my-account view package. The CPO section should use that same utility so tag backgrounds are drawn one way across sections.

Right now `CpoSectionView` calls `ads.view.setSquareShapeBackground` twice. It passes the view, a background colour, a border colour and `dpToPx(4)` as an int. The border colour falls back to `Color.TRANSPARENT` when the view model has no border colour. The overview section is switching to `ViewUtilsKt.setSquareShapeBackground`, so the CPO tags should too. Otherwise the two sections depend on different helpers, and the ads one probably stays alive only for this caller.

The shared helper has a different signature. It takes the radius as a float and one extra boolean. So I convert `dpToPx(4)` with `toFloat()` and pass `false`, the same value the overview section passes. The meaning of that boolean is unclear from the name alone, so I need to confirm that `false` keeps the current look. I reference the helper through `ViewUtilsKt`, as the Java caller does, and I still need to check that this resolves from Kotlin. The `ads.view.setSquareShapeBackground` import goes away, while `AdLayoutHelper` stays. A test should check that both tags get a drawable with the expected fill and stroke colours and a 4 dp corner radius. It should also cover the transparent border fallback.